If the device rotates while the album-code sheet on the login screen or the delete dialog on the photo-book list is open, the app can't rebuild the dialog properly and tends to crash. A rotation should just close the open dialog. The screen should then keep working as before, so a user can reopen it and go on.

BottomSheetFragment and DeleteFragment only have constructors that take arguments: a fromList flag, or the entry, the list and the adapter. The system re-creates a shown fragment after a rotation through a no-argument constructor, and neither class has one. Even with one, the state it was opened with would be gone. Saving that state into arguments doesn't fit here, because the list and adapter are live objects shared with the activity. So I'm adding public empty constructors and having onCreate call dismiss() when savedInstanceState is non-null. The sheet also has a network answer that can arrive after the sheet is closed. I'll guard showPhotoBooks and showMessage with isAdded() so they don't touch a detached fragment.

For the test, Start.launch has to return the ActivityController so the test can call recreate(). The test then needs assertNull and the ActivityController import. It opens the sheet, recreates, asserts that sheet(login) is null, and then runs the existing login flow on the new activity. That shows the screen still works after the rotation.